When converting a TSV waveform capture, the first sample's D+ and D- values come out swapped relative to the column that the polarity check treats as D+. The first column should be read as D+ and the second as D-, so the first-sample values agree with the isDPlusFirst decision for Full, High and Low Speed captures.

Right now the first data column after the time field is parsed into firstDMinus and the second into firstDPlus. The polarity conditions are written against those misnamed variables. So, in column terms, Full/High Speed reverses when column two is at least column one, and Low Speed reverses when column two is at most column one. That matches the comment's rule, so isDPlusFirst is already decided correctly. The variables are what is wrong. When no reversal happens and isDPlusFirst stays true (meaning column one is D+), firstDPlus actually holds column two. When the temp swap does run, it swaps values that were already backwards.

I want to parse column one into firstDPlus and column two into firstDMinus, and flip both comparisons so they keep the same column meaning. Full/High Speed then reverses on firstDPlus <= firstDMinus, and Low Speed on firstDPlus >= firstDMinus. Equal first samples still count as reversed in both branches, as before. After the swap block, firstDPlus and firstDMinus should always hold the real D+ and D- for the first row. I still need to check how they are used further down.

A test should cover a Full Speed file whose first column is higher, and a Low Speed file whose second column is higher. Both should expect isDPlusFirst true and firstDPlus equal to the first column. The reversed cases should expect the swapped values.